The databinding classes in com.gallatia.mobile.databinding each carry static inflate and bind helpers, and these helpers depend on the prod flavor's R class, com.gallatia.mobile.android.prod.R. That couples the binding classes to a single flavor. They should stay as plain abstract bindings with no flavor-specific resource references.

Today ViewOrderContentScrollingBinding declares the abstract setViewModel(OrderViewModel), and it also has three static factories. One inflate overload calls ViewDataBinding.inflateInternal with R.layout.view_order_content_scrolling and DataBindingUtil.getDefaultComponent(), and the other delegates to it with null and false. One bind(View) does the equivalent cast-and-bind. These are the only reasons the file imports LayoutInflater, ViewGroup, DataBindingUtil and the prod R. Sibling bindings follow the same pattern: HolderNoItemBinding, ViewEtnetBinding, DialogTfaBinding, ActivityWelcomeBinding and others. HolderTradedListItemBinding has only one inflate overload plus bind.

I am removing the factories and their now-unused imports rather than swapping the hardcoded R for some other layout lookup. The helpers bring nothing the class itself needs, and rerouting them would keep the coupling in a different shape. View is still imported because other parts of the class use it.

The risk is call sites that still use ViewOrderContentScrollingBinding.inflate or bind. Those callers still need a look, and they would have to obtain the binding another way. The check that matters is that the project compiles cleanly for every flavor.